The share-screenshot dialog no longer builds against the shared helpers it uses. The status/navigation bar helper, the share helper and the common list adapter now expect different argument names or types. The dialog should compile again and behave as before: the same theme-based bar styling with the Drawer colour, the same share tracking data, and the same share item list.

Today the dialog calls setStatusAndNavigationBar with statusBarColorIsLight and bgColor, and calls ShareHelper.shareWithItem with post, pos, clickPos and source. ShareItemListAdapter hands a read-only List<ShareItem> to CommonAdapter. The shared pieces have moved on. CommonAdapter probably needs a mutable list now, since NewShubSourceAdapter converts its input with toMutableList(). The helper signatures now use other parameter names. So these named-argument calls no longer resolve.

I keep every value the same and only rebind it to the new names. !NightModeManager.isDarkTheme() goes to LightNavigationBars, whose odd capitalization is unclear. R.color.Drawer goes to navigationBarColor. post, pos, statsClickPos and resolveSource() go to postData, position, pageName and moduleName. I still need to check that the new bar parameter means the same thing as the old status-bar flag. I also need to check that pageName and moduleName really match the click-position and source values they receive, because any mismatch would skew the stats silently. For the adapter, I change the constructor to take MutableList<ShareItem> rather than converting inside, so every caller that creates it has to pass a mutable list. A test should check that sharing reports the same post, position, page and module as before, and that the bar colours follow the theme.